When a stored background or overlay picture can't be decoded, the editor screens crash instead of leaving the current background or overlay alone. Also, temporary cropped images are never actually deleted after use, so they pile up on the device.

In the dash screen's background task, onPostExecute receives whatever bitmap the loader produced and immediately reads its width to decide between showing it as a picture (wider than 128 px) or tiling it. A corrupt or unreadable file yields a null bitmap, so that width check throws. The simplest fix is to bail out early on null: hide the progress indicator so the UI doesn't hang, and return without touching the overlay. Collage and scrapbook have the same pattern, so they need the same guard with their own progress-dismiss calls.

The crop cleanup builds a File from String.valueOf(resultUri), which is the full URI string with its scheme. That isn't a real filesystem path, so delete() probably does nothing. Using resultUri.getPath() gives the actual path; the pip and collage screens need the same change. A test should replace a stored background with garbage bytes, clear the image loader caches, tap it, and assert the pixel stays unchanged.